The presenters reach the base presenter's session-restore callback and coroutine scope through Java-style accessors, `setOnSessionRestored { }` and `getPresenterScope()`. That reads awkwardly in Kotlin. The presenters should use them as ordinary Kotlin properties, and the session-restore reload and coroutine behaviour should stay exactly the same.

Right now `GroupsPresenter` registers its reload by calling `setOnSessionRestored { loadGroupsItems(showProgress) }`. It launches work through `getPresenterScope().launch` in both `getGroupedUnits` and `updateGroups`. `UnitsListPresenter`, `UnitInfoPresenter` and `UnitHistoryPresenter` use the same setter style. These accessor calls suggest the base presenter exposes the callback and scope as getter/setter methods, not as Kotlin properties. I'm treating that as an inference, and the base class still needs a look. I'll switch every call site to property syntax: `onSessionRestored = { ... }` and `presenterScope.launch`.

The lambdas themselves stay unchanged. `GroupsPresenter` still reloads with the original `showProgress`. `UnitsListPresenter` still forces `true`. `UnitHistoryPresenter` still reloads only when `selectedOffset == 0`. Other presenters that aren't listed here probably use the old accessors too, so I need to find them all, or the build breaks. A test should check that triggering a session restore runs the most recently assigned callback. Reassigning on each load should still replace the callback rather than stack a new one.